The list-building code in Create_List uses raw literals for layout sizes (-1) and for the divider colour (0x00000000), so a reader has to know Android's numeric conventions to follow it. These should read as the named platform values they stand for, matching how the other list component and the request class are being tidied, with no change in how the grid or list looks or behaves.

Today Create_List builds the GridView with LinearLayout.LayoutParams(-1, -1) plus side margins, and the ListView with the same -1, -1 params. It also gives the ListView a GradientDrawable divider coloured 0x00000000, sized 0 pixels with a 1 dp divider height. The comment says this transparent divider is meant as a plain gap between rows, but the literal hides that intent. The -1 means MATCH_PARENT, so I'll write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. 0x00000000 is exactly Color.TRANSPARENT, so using that name keeps the same value and makes the comment and code agree. This needs an import of android.graphics.Color. I should check that ViewGroup is already imported in this file, and add it if not.

I'm not adding local constants or comments explaining -1. Android's own named constants are what the AppStore_ListView cleanup uses, and it's the clearest choice. Nothing should change at runtime: the values are identical at compile time, so margins, column count, divider height and background colour stay as they are. I'm deliberately leaving the odd divider setup alone, including gd.setSize(listView.getWidth(), …) being called before layout. A quick check is enough: the component should compile, and the grid and list views should render and fill their container as before.